After upgrading the email database from version 126, messages can end up with wrong attachment sizes and inline flags. The size-filling and inline-subtracting upgrade steps run in the background, so they race each other and the rest of the upgrade. Sizes should be correct, with inline attachments excluded, as soon as the upgrade finishes.

Right now updateMessagesAttachmentSize and updateMessagesAttachmentSizeWithoutInline each start an anonymous Thread. The upgrade step returns at once while attachmentSize still holds the default 0. The two threads are unordered, so the inline subtraction can run before the sizes are filled, or at the same time. Both threads also touch the SQLiteDatabase handed to onUpgrade from outside its transaction, and that transaction may already be closed when they get to work. Readers can see unadjusted values in the meantime.

The smallest fix is to keep the bodies and run them on the caller's thread. I change each anonymous Thread to a Runnable and call run() instead of start(). That keeps the work inside the onUpgrade transaction and keeps the order: the fill happens first, then the inline subtraction. I don't move the logic into plain methods because that would mean reindenting a large block for no behavioural gain. The stale comments about threading need rewriting. A Robolectric test should build a small schema, run upgradeFromVersion126ToVersion127 and then upgradeFromVersion127ToVersion128 inside a transaction, and check two messages. One has mixed attachments and should keep only its non-inline size with the flag clear. The other has only inline attachments and should end with size 0 and flagAllAttachmentInline set.